The simple "message plus OK" alerts in the click handlers are built through two helpers with unclear names, p2_2.d and a_2.f. They come from camera-library packages and have nothing to do with cameras. Reading the code, you cannot tell what dialog appears or what the OK button does. The alerts should be built in a plain, readable way that shows the message and a single positive OK button. Behaviour should stay as it is, including the BadTokenException handling, and this should hold consistently across every handler that shows such an alert.

Right now each handler calls p2_2.d(activity, message) to get a dialog and then a_2.f(dialog, -1 or BUTTON_POSITIVE, okText) to attach the button. Both helpers are imported from androidx.camera packages. In ClickDispatcher8 the result is typed as AlertDialog, so p2_2.d probably builds an androidx.appcompat AlertDialog holding the message. a_2.f probably calls setButton with some listener. These names tell a reader nothing, and they tie UI code in item, invoice and registration screens to unrelated camera internals.

I'll replace each pair with AlertDialog.Builder(activity).setMessage(message).create() followed by dialog.setButton(which, okText, ButtonClickListener()). ButtonClickListener lives in app.dialog. I still need to check that it does what a_2.f's listener did, most likely just a dismiss or a no-op, so the OK button acts the same. I'm staying with create-then-setButton instead of setPositiveButton on the builder. That keeps the `which` argument each call site already passes (-1 here, DialogInterface.BUTTON_POSITIVE elsewhere), and both mean the positive button. It also leaves the existing try/show/catch BadTokenException blocks unchanged, so a dead window token still quietly drops the alert. The early returns in the item-name check stay too, so no result is posted and nothing is dismissed.

In this file both helper imports can go, and AlertDialog and ButtonClickListener get imported. In ClickDispatcher8, p2_2 is still imported after the edit, and whether it is still used there needs a look. Other call sites throughout the project need the same conversion. A test should confirm that tapping these controls shows a dialog with the expected message text and one positive OK button that dismisses it, and that a BadTokenException from show() does not crash.